The project's hand-written serializers, including the one for the app `Configuration`, still target the old kotlinx.serialization API. That API was reorganised: decoder, encoder and descriptor types moved to new packages, the old descriptor class and the "update element" calls are gone, and the old "read all" and "read done" constants were replaced or renamed. After the library upgrade these serializers no longer compile, so the app cannot load its configuration. They need to work with the current library and keep decoding the same data. A configuration missing a required field should still fail with a clear error that names the field.

Right now `ConfigurationSerializer` implements `GeneratedSerializer<Configuration>` and imports `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `SerialClassDescImpl("ru.syneren.eshop.Configuration", this)` and adds each element by name. When it decodes, it tracks a bitmask `s`. If an element comes a second time, it calls `dec.updateSerializableElement(..., oldN!!)`, and otherwise `decodeSerializableElement`. When done it calls `Configuration(s, old0, …, old12, null)`, which is the constructor that takes the seen-mask and a trailing marker. After the upgrade none of this resolves. The types live in `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`, `SerialClassDescImpl` and the `update*` calls no longer exist, and I don't want to lean on the synthetic mask constructor from hand-written code.

For the descriptor I'll use `PluginGeneratedSerialDescriptor`. It is the internal class that plugin-generated serializers use now, and it needs the element count up front. `Configuration` has 13 elements, indices 0 through 12, so the count is 13. It has to match the number of `addElement` calls, or adding elements will fail. `PluginGeneratedSerialDescriptor` is internal to the library, as are `ArrayListSerializer` and `StringSerializer`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach I'm taking in the other serializer files.

The re-read case now goes through the four-argument `decodeSerializableElement(descriptor, i, serializer, previous)`. Its last parameter is nullable, so I can pass `old5` and the others as they are. The old `!!` was only there because `update*` required a non-null value, and it added nothing. The branch on the bit stays as it is. It keeps the existing structure and makes it clear where a repeated key merges into the earlier value. The menu items still use `ArrayListSerializer(MenuItemSerializer)`.

For building the result I considered keeping the mask constructor, since the code already passes `s` and `null`. But that constructor is an artifact of the plugin, and calling it by hand depends on its exact parameter order and marker type. Instead I'll call the primary constructor with named arguments. Each field gets `if ((s and bit) != 0) oldN!! else throw MissingFieldException("name")`. That puts the required-field check in plain Kotlin, gives every missing field an error with its name, and can't mix up positions among 13 parameters. The bits run from 1 to 4096 in index order, and each name has to match its `addElement` string exactly. All 13 elements are declared `false` for optional, so a throw for each one is right. There are no defaults to fall back on.

This change spreads to other files. `serialize` probably relies on a static `write(self, output, serialDesc)` on `Configuration`'s companion that encodes all 13 elements, as the plugin's own writer does, so I need to add that to `Configuration`. The serializers for `MenuItem2`, `OrderCreationArgs` and loyalty need the same import moves and the same descriptor swap. They also need `READ_DONE` changed to `CompositeDecoder.DECODE_DONE`. For the old "read all" marker, those serializers will compare the index against the literal `-2`. I'll check the readAll branch in this file's loop in the same way.

Tests should decode a complete configuration and check every field. They should confirm that leaving out one required field, for example `shoppingCart`, raises `MissingFieldException` for that name. A case with a nested object given twice should confirm the merge path still runs. A round trip of encode and then decode should return an equal `Configuration`.